Several Robolectric test classes log a user in by hand before they run: WithdrawalTest, TaskTest, ShortVideoTest, ShortPlayTest and AppStartTest. Each builds its own anonymous ISplashCallBack, calls SplashModel.login with a UserInfo id, and waits for a done flag. The copies drift apart. Most throw on error or failure, while AppStartTest turns the outcome into a string. The wanted outcome is one shared login step in the test support code that every class calls, so a change to the login flow is fixed in one place.

In WithdrawalTest's setup, an anonymous ISplashCallBack sets a done flag on success and throws AssertionError from error and failure. I pass it to SplashModel(...).login(UserInfo().apply { id = 7 }), then spin on TestEnv.waitFor { done }. TaskTest has the same block. ShortVideoTest and ShortPlayTest have it too, with ids 7002 and 7001. AppStartTest already has a private login(id: Int = 7) that returns "ok", "error <status>" or "failure" and does not throw. That version fits best as the shared helper, because it also serves tests that expect a login to fail.

So I'm moving that helper into the support package as a top-level appLogin(id) with a default of 7. Callers that need success write assertEquals("ok", appLogin()). When login goes wrong, the failure message now shows the error status or "failure" as the actual value, where it used to come from a thrown AssertionError. WithdrawalTest then no longer needs the imports for UserInfo, ISplashCallBack, SplashModel, BaseResponse or Disposable. ShortVideoTest and ShortPlayTest keep their SplashModel import, which they probably still use for something else. AppStartTest also drops its DPDrama cover-clearing setup and the cover restore in its teardown. Whether that workaround moves into the shared helper or is no longer needed still needs a look in the support code.

Edge cases: the helper must still block until the callback fires, as TestEnv.waitFor does now. It must pass each caller's id through unchanged. It has to be a plain function that each test calls itself, not a shared rule with its own timing. The existing tests are the check here. Setup should still leave UserInfoEntity.sUserIdLive filled, since TaskTest and ShortPlayTest read it right after logging in.